When a reader opens an article and taps the favourite (like) button on its page, the article does not appear later in the device's favourites list, which the "me" tab's favorites row opens. A saved article is expected to be listed there, whichever way it was saved. Readers who mark something on its page expect to find it again, so an article favourited this way should show up in the favourites list just like any other saved one.

`ArticleItem2.hasSummary()` currently returns true whenever the `summary` field is non-empty. As I understand it, FavoriteDao2 uses this to choose a table: items "with summary" go to joke_favorite with the summary column, and the rest go to favorite_docs. An ordinary news article loaded on its page usually carries a summary, so liking it probably files it in joke_favorite. The favourites list likely looks for articles in favorite_docs, so the article goes missing. The summary column is really meant for jokes, whose text is the summary. So `hasSummary()` should mean `isJoke()`, which already covers both the `ctype` of "joke" and the `isJokeType(dtype)` check.

I could instead change the routing inside FavoriteDao2 to call `isJoke()` directly. But the dao already expresses its intent through `hasSummary()`, so fixing what that method means puts the rule in one place, and I will document that on the method. I still need to check the other callers of `hasSummary()` to make sure none of them really wants the "summary non-empty" meaning. Jokes keep going to joke_favorite whether or not their summary is filled.

The test should sign in as a guest, open doc001 in NewsActivity, wait until `mCard` has content, tap `button_like`, then open FavoriteSearchActivity and check that the title "Tiny robot learns to sort socks" appears. I will also update the class comment.